The activities that show track info each keep the in-flight metadata lookup and the item being looked up in two fields, but every activity names them differently. In this one they are the pending track item and a generic "current task" field, while sibling activities use other names for the same things. That makes the shared track-info flow hard to follow and easy to get wrong when moving code or helpers between activities. The two fields here should use the same names as the other activities, with no change in behaviour and no change to saved-state keys.

This activity keeps two fields for the track-info lookup. `pendingTrackItem` is the `AudioItem` whose info was asked for. `currentTask` is the `AsyncWorker` running the lookup. The context-menu handler sets `pendingTrackItem` and calls `showDialog(3)`. In `onPrepareDialog`, case 3 reads it and picks one of three paths: `StreamInfoTask` for live streams, `AssetInfoTask` through an `AssetFileDescriptor`, or `MetadataTask`, and each task goes into `currentTask`. The progress dialog's cancel listener, `onDestroy`, `showTrackInfo`, the metadata callback and the asset `IOException` fallback all clear one or both fields. `onSaveInstanceState` and the restore code in `onCreate` move the pending item through the bundle under "GettingTrackInfo".

None of that is broken. The problem is naming. `currentTask` says nothing about what the task is for, and the sibling activities name the same pair differently, `pendingTask` and `pendingItem` in one, `pendingTrackItem` and `pendingTask` in another. Those siblings are being moved to `pendingTrackInfoItem` and `trackInfoTask`, and the helper classes that reach into an activity's fields are switching to those names too. If this activity keeps its old names, it stays the one outlier, and anyone copying a helper or a callback between activities has to remember a different spelling here.

So I rename the fields and nothing else. I thought about a shared base class or a small holder object for the task and item, since every activity repeats the same cancel, clear and save steps. But that changes structure and who owns the state, and the immediate need is only consistent names. A plain rename keeps the risk at zero and makes a later merge easier, because all the copies will already look alike.

A few details need care. The bundle key stays "GettingTrackInfo", and "LastBad7Html" is not touched, so state saved before the change still restores. The local `pendingItem` in case 3 of `onPrepareDialog` keeps its name. It is captured by the callbacks and the posted runnable, and renaming it would add churn for nothing. The comment above the three lookup paths names the task field, so it has to change with it or it will point at a field that no longer exists. The fields are package-private, so classes in the same package could refer to them by name. I still need to check every reference in the project to this activity's old names, not just the references inside this file, before I trust the compiler alone.

Every assignment and check keeps its order. In the cancel listener the task is cancelled, then both fields are cleared, then dialog 3 is removed. `onDestroy` cancels and clears the task, then clears the item. In the asset `IOException` path the fields are cleared once right away and again inside the posted runnable. That double clearing stays as it is, because this change is only meant to rename.

For tests, the behaviour should be identical, so the useful checks are round-trips. Saving state while a lookup is pending and then recreating the activity should restore the pending item and set `gettingTrackInfo`. Cancelling the progress dialog should cancel the task, clear both fields and keep dialog 2 from opening later. Destroying the activity mid-lookup should leave both fields null. A build of the whole project confirms that no outside reference still uses the old names.